When an export finishes or fails, the play screen still calls the old export-dialog teardown. It should instead return the marquee to its normal speed. The finished dialog should also hide the cancel control that the layout actually uses, so users cannot tap cancel on a completed export.

In ExportStateHandler, state 18 (finished) and state 17 (failed) both start by calling fragment.hideExportDialog(). After that call, both branches manage progressDialog directly. On finish, the dialog stays open: it disables dismissCallbackEnabled, hides the cancel view, and sets tv_title to export_tip_finish. On failure, it dismisses the dialog and nulls it out. The dialog is therefore already handled in each branch, and what the fragment still needs is to undo the marquee slowdown used during export. So I replace hideExportDialog with restoreMarqueeSpeed in both branches. I don't wrap it in a new helper, because ExportFailedAction and PlayActionHandler move to the same restoreMarqueeSpeed call. The finish branch also looks up R.id.btn_cancel. That lookup goes through findViewById<View?> and a safe call, so if the id doesn't match, it quietly does nothing and the cancel button stays visible. I switch it to R.id.iv_cancel. I still need to confirm that iv_cancel exists in the progress dialog layout.

The ordering on finish matters. dismissCallbackEnabled must stay false before anything else happens, so that a later close does not fire the cancel callback. I keep the launchWhenStarted tips as they are. A test should check three things: after state 18 the marquee speed is restored, iv_cancel is invisible, and the title shows the finished text; after state 17 the marquee speed is restored and progressDialog is null.